Tapping play on an audio clip freezes the app until the remote stream is ready. Playback waits for the stream on the UI thread, so on a slow connection or a large file the whole screen stops responding, and the user may get an "app not responding" prompt. The player should start loading in the background and keep the UI responsive. Playback and progress should begin once the stream is ready. Load failures should reset the control the same way an I/O error does. A second tap during loading should cancel playback.

Right now the start-play path builds a MediaPlayer, sets the URL as its data source and calls prepare(). That call is synchronous, and the existing comment says it blocks the calling thread until the stream is ready. Only then does it call start(). The path then sets the pause icon and kicks off updateHandler for progress. Because this runs from a click on the UI thread, a network stream stalls the interface. The fix is to register an OnPreparedListener and call prepareAsync(). The prepared callback starts playback and sends the first updateHandler message. Starting the progress loop there means it never polls a player that is not playing yet.

Async preparation can fail after the try block has returned, so the catch for IOException no longer covers every failure. I'll add an OnErrorListener that sends PLAY_ERROR, the same message the IOException path uses, and return true so it counts as handled. The pause icon is still set right away, which tells the user something is happening. The comment about the IOException case also needs updating, because the progress loop no longer starts from that path.

There is a new state, preparing-but-not-playing. The click listener checks isPlaying(), so a tap while preparing would start a second player. I'll change the check to mPlayer != null so that tap goes to stopPlay(). That relies on stopPlay() releasing the player and nulling mPlayer; I still need to confirm it does both and copes with a player that is still preparing. Tests should cover three things: the UI thread is not blocked, playback and progress start only after preparation, and an async error resets the icon. A tap during preparation should stop cleanly.